The three option flags on RaceCanvas are named musicOn, sfxOn and vibrateOn, but what they do in the race logic is different. They read like audio settings. The wish is to name each flag for what it does, so the options code, the engine and the tests stop misleading readers.

Engine.tick checks sfxOn and forces accelerating on whenever the bike is not braking, so it is really an automatic-acceleration switch. In the physics update, musicOn gates the code that limits rpm when bikeIndex goes over the current segment's yPos close to the target, so it acts as an automatic brake. The comment in tick already says this behaviour belongs to sfxOn. I'll rename sfxOn to autoAccel and musicOn to autoBrake. vibrateOn is the only flag I see nothing gameplay-related reading, and it is the first option row, so I'll call it soundOn. Keeping the flags and adding only comments would leave the names lying.

This is a pure rename. The read and write order in loadOptions and the saver, and the 0-means-on mapping in OptionsScreen, must stay as they are so stored options still load into the same settings. Every reference needs updating, in OptionsScreen, Engine and the tests. In RaceRulesTest the reset sets autoAccel false and autoBrake true. The rpm test then turns autoBrake off and checks that the extra drop of 3 in engineSpeed still shows up.